Picking a different basemap in the layers sheet on the satellite map does not show up right away. The new style is stored, but the map keeps drawing the old one until something else redraws it, such as a plot source update. Choosing a basemap should redraw the map at once, as a source change does.

In SatelliteMap there are two launched effects that matter here. The first is keyed on style, data, marks, transform, opacity, focus and focusKey, and it runs a PlotSourceUpdater that is handed the refresh counter. The second is keyed on style and mapStyle, and it runs MapSuspendLambda kind 7, which applies the stored style to styleState. That second effect never touches refresh. So after the basemap changes, nothing tells the map to redraw, and it probably goes on showing the old tiles until the next source update bumps the counter. The layers sheet now sends the chosen basemap through SwitchLambda 13 to StyleTarget, so mapStyle changes and this path will actually run.

I want the redraw to happen in this one effect, not in the sheet callback. That way every path that changes mapStyle redraws the map. I keep MapSuspendLambda as it is and wrap it: invoke it, increment refresh with refresh.i(refresh.h() + 1), then return its result. One thing still needs a look. If invoke can suspend, the increment may run before the style has been applied. A test should check that changing the basemap raises the refresh value exactly once, and that leaving the basemap the same does not raise it.